In the contacts friends screen, the result callback and the friend-loading method use misleading parameter names. The loading method calls its two string arguments a start and end date, but they are actually passed on to the contact lookup as a status and a search keyword. Rename the parameters so the code reflects what is actually passed and is easier to maintain.

Right now `onResult(int requestCode, Object messageId)` handles case 4098 by casting `messageId` to a `String[]` and calling `loadFriends(params[0], params[1])`. The comment describes those two entries as start and end arguments. `loadFriends` names them `startDate` and `endDate`, yet it only forwards them to `contactsBiz.getContactListInfo("0", startDate, endDate)`. Judging by the call, the second and third arguments there are probably a status and a keyword rather than dates, so the current names point anyone reading this code the wrong way. The callback's names also don't fit: the value switched on is a message code and the payload is an arbitrary object, not a message id.

I'm renaming only. The callback becomes `what`/`obj`, and `loadFriends` takes `status`/`keyword`. I'm updating the comment to match, and the order of values passed through stays identical. Behaviour doesn't change: the same thread posts result 4098 with the list. Callers of `loadFriends` elsewhere in the project keep working because Java parameter names aren't part of the signature. Still, I should check that those callers really pass a status and a keyword, and confirm what `getContactListInfo` expects.